The HTTP client in the update package is written against a package named `c` whose types and methods carry unclear single-letter names (`v`, `y`, `e`, `k()`, `a(...)`, `b(...)` and so on). Nobody can tell at a glance what the client, request, or call code does, and it is tied to that package rather than the regular OkHttp 3 library. The update HTTP code should use the normal `okhttp3` API, so it reads clearly and can follow library updates. Nothing visible should change: timeouts, cancel-by-tag, GET requests and file downloads must behave exactly as before.

Right now the update HTTP client holds a static `v` built through `v.b_2`, with `b(10L, SECONDS)` and `c(10L, SECONDS)`, then `a()`. `cancel` walks `client.k().c()` and `client.k().d()` and cancels any `e` whose `c().g()` equals the tag. `enqueue` and the file download both build a `y` through `y.a_2` using `b(url)`, `b()`, `a(tag)` and `a()`, get an `e` from `client.a(request)`, and pass a handler to `call.a(...)`. The download method also creates the parent directories when the target file does not exist. The names are unclear, but each call lines up with one OkHttp 3 operation: the two timeouts, the dispatcher's running and queued calls, the request tag, the URL, a GET, build, newCall and enqueue.

I'll rewrite each call as its `okhttp3` counterpart on a one-for-one basis: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 10 seconds, `dispatcher().runningCalls()` and `queuedCalls()` in `cancel`, `call.request().tag()` for matching, and `Request.Builder` with `url`, `get`, `tag` and `build`, followed by `newCall` and `enqueue`. I prefer this to wrapping the `c` types in a thin adapter. An adapter would keep the unclear package alive and add a layer, while the direct mapping keeps control flow, null checks and the tag comparison exactly as they are.

The change spreads to other classes. `ResponseHandler` and `FileResponseHandler` implement `f` with two overloaded `a` methods, so they have to implement `Callback` with `onResponse` and `onFailure`. The body calls become `body().string()`, `byteStream()` and `contentLength()`, and the cancel check in the download loop becomes `isCanceled()`. The build dependencies probably need to list OkHttp 3 explicitly, and I still need to look for anything else that imports from `c`.

Tests should pin down the behaviour that must not move. Cancelling by tag should stop both a running call and a queued one, and should leave calls with other tags alone. A plain GET should deliver its body string through the main-looper handler. A failed request should reach the failure path. A download should create missing parent directories, report progress, and stop writing, without calling complete, once it is cancelled partway through. The client should also keep its 10-second connect and read timeouts.